The health bar's frame is missing its right edge. The right border line is drawn just a few pixels in from the left side, so the box looks open on the right at any width. The frame should close at the bar's real right edge.

The frame is built from two horizontal lines at k1 and k1 + 9, each of length j starting at i, plus two vertical lines of length height. The left vertical sits at i, but the right one is placed at i + 3, a fixed offset that ignores the width j. So it lands inside the bar near the left edge, and the right side of the box is never drawn. The corner pixels already use j (starting at i + 1 with width j - 1), which supports measuring the right side from j as well.

I will place the right vertical at i + j - 1, the last column covered by a horizontal line of length j starting at i, assuming drawHLine counts its length the same way. The later fill and the black track are unaffected. A rendering check should confirm the right-edge column is set at i + j - 1 for more than one width, and that nothing is drawn at i + 3 when j is larger.